The Intel HEX parser gets three kinds of valid files wrong. It computes the address from a segment address record incorrectly. It mishandles records holding 0x80 or more data bytes. It rejects small images placed above 2 GB as too big. All three should load correctly.

In the data record branch, the parser combines the segment address as `(m_SegmentAddress << 4) | (m_Address & 0xFFFF)`. The spec says to add these, not OR them. So segment 0x0001 with offset 0x0010 lands at 0x10 when it should be at 0x20. The record length comes from `bytes[0]` as a signed byte, so any count from 0x80 up turns negative and the record breaks. After the records are gathered, the too-big guard tests `max > Integer.MAX_VALUE`. But the buffer is allocated from `size`, which is the span from `start`. A two-byte image at 0x80000010 therefore fails even though its buffer would be tiny.

The fixes are to add the segment offset, mask the length with `& 0xFF`, and make the guard test `size`, which is what really gets cast to int. The test should cover each case. The segment case checks capacity 0x22, probably with the buffer starting at address zero. The 0x80-byte record checks capacity 0x80. The high linear address checks that exactly 0x11 and 0x22 come back.